The Contact screen no longer lines up with the shared activity base and helper. Its ad check calls a class-resolving method and treats the result as a yes/no, and its activity-index lookup goes through a separate navigation helper. The screen should again decide ads and its own index through the common helper that the other screens use.

Right now the Contact activity keeps a static helper typed as a nested AndromoActivity.ActivityHelper. Its isAdEnabled override returns helper.resolveActivityClass(this, "none"), a method whose name says it resolves a class, not that it answers whether ads are on. The one-time adStatus lookup, which is guarded by the -1 check, asks NavigationHelper.findActivityIndex. The base AndromoActivity now has an abstract isAdEnabled and runs loadContentAd when that returns true. The recycler screen already calls the static ActivityHelper.findActivityIndex and ActivityHelper.resolveActivityClass. The Website screen calls activityHelper.isAdEnabled(this, "none").

I'll type the static field as the top-level ActivityHelper and have isAdEnabled call helper.isAdEnabled(this, "none"). That matches the Website screen instead of keeping a second path. The adStatus lookup moves to ActivityHelper.findActivityIndex, and the -1 guard stays. I still need to check that ActivityHelper has a public constructor and an isAdEnabled(Context, String) method. I also need to check whether NavigationHelper or the nested type has any callers left. A test should show that the "none" ad setting yields false and that adStatus gets this screen's index.